In the haplogroup replacement logic, two conditions still compare against bare numbers. One is the test for I1a (9.1) and N3 (16.1) combined with a "type below 2" check. The other is a "type at most 1" check that lets Scandinavian and European types accept replacement groups. The neighbouring code already uses named haplogroup and type constants, so these literals are inconsistent. They are also easy to get wrong when codes or type numbering change. I want these conditions written in terms of the named haplogroup and type values, with behaviour unchanged.

The replacement loop flags entries that do not fit the sample type. `northern_group_mismatch` is true when entry i is 9.1 or 16.1 and the type is not below 2. The replacement condition accepts groups below G only for `type_african`, or groups in the I, N or R ranges when the type is at most 1. The second condition already uses `haplogroup.haplogroupG`, `haplogroupI`, `haplogroupJ`, `haplogroupN`, `haplogroupO`, `haplogroupR`, `haplogroupT` and `type_african`. Only these few numbers stay literal, so a renumbering could silently desync them from the constants.

I plan to use `haplogroup.haplogroupI1a` and `haplogroup.haplogroupN3` for the two float codes, `type_south_european` for the 2, and `type_european` for the 1. The comments describe the type order as Scandinavian, European, then south European and later types. From that I infer Scandinavian is 0, European is 1 and south European is 2, so `type_south_european > type` and `type_european >= type` mean exactly what `2 > type` and `1 >= type` mean now. I still need to check that those type constants exist with those values. I also need to check that `haplogroupI1a` and `haplogroupN3` are floats equal to 9.1f and 16.1f. Otherwise the `!=` comparison against the stored float could change result, for example if a constant were a double. If any of them is missing, it has to be declared in the class. I keep the comparison directions and boolean structure as they are, because the goal is readability, not changed semantics.

A test should confirm that results are identical before and after. For `northern_group_mismatch`, it should check an I1a or N3 entry with each type value 0, 1 and 2, plus a non-matching code. For the replacement branch, it should check that Scandinavian and European types accept I, N and R candidates, that south European does not, and that African still takes only groups below G.